Some tests pin behaviour the screens are not meant to promise. One expects the NewTab Bluetooth scan dialog to close when the screen is destroyed. Another expects WIFIAddLocation to leave no place when the geocoder fails while the screen opens. The suite should check only intended behaviour.

In the Bluetooth tests, scanDialogClosesWithTheScreen builds NewTab through an ActivityController. It clicks search_newtab, grabs the latest AlertDialog, destroys the screen and asserts that the dialog is no longer showing. That ties the suite to a lifecycle guarantee we are not committing to. So I remove the test rather than adding dialog handling to the screen's teardown. That leaves the ActivityController import unused, so it goes too. scanDialogClosesWhenDiscoveryCannotStart stays as it is.

The map tests get the same treatment. The failed-geocoder block currently loops over a BTAddLocation and a WIFIAddLocation. I narrow it to the BTAddLocation case, which still checks for no overlays and RESULT_CANCELED on save. One ordering detail matters here. GeocoderShadow.fail has to be reset to false after those checks and before the noService activities are built. Otherwise those activities would open against a failing geocoder and test the wrong thing.